The editor's drawer toggle subclasses a support class under an unclear short name (android.support.v7.a.e) and overrides methods called a and b. Nobody can tell what it extends or which drawer events it handles. It should use the readable support-library names so it compiles against the published API and stays maintainable.

DrawerToggle currently extends android.support.v7.a.e and overrides a(View) and b(View), each forwarding straight to super. Those letters say nothing about intent. Judging by how EditorActivity uses the toggle (constructed with the activity, drawer layout and two string resources, registered on the DrawerLayout, fed configuration changes and menu items), the base is probably ActionBarDrawerToggle. The two callbacks are probably onDrawerOpened and onDrawerClosed, though I should confirm the order against the library. I'll extend ActionBarDrawerToggle by import and rename the overrides. Keeping the forwarding bodies as they are keeps behaviour unchanged, and it is less churn than deleting the class.

The editor field still holds an EditorActivity. EditorActivity itself has to move to the real names too: the field type, onConfigurationChanged, onOptionsItemSelected, setDrawerListener, the isDrawerOpen and isDrawerVisible checks, and the action-bar calls. A test should check that opening and closing the drawer still reach the superclass and that the home button still toggles the drawer.